The feed fetcher is written against HTTP-client types and methods with opaque names like d_2, f_2 and g0, with members a() and b. The same style runs through the other remote sources. Nobody can tell from reading it what counts as success or where a failure goes. It also takes an old feed request model and calls a feed endpoint that the API service is being realigned around. The fetcher should use the standard, readable HTTP-client API and the current news filter model and endpoint. Its behaviour must not change: one callback per fetch, the body on success, a bare IllegalStateException on a non-success response, and the cause passed through on failure.

Today fetchFeed takes a FeedRequest and calls api.getFeed(request). It then calls a() on the result with an anonymous f_2 that has two overloads, both named a. One receives a g0 response: if response.a() is true it hands response.b to onSuccess, and otherwise it passes a bare IllegalStateException to onError. The other receives a Throwable and forwards it unchanged to onError. Because both overloads share the name a, success and failure can only be told apart by parameter type. I'm moving to retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful() and body(). The sibling sources (PlaceRemoteSource, LookupFetcher, NoticeRemoteSource) move to the same names, so the code reads alike and anyone who knows Retrofit can follow it.

The request type becomes NewsFilter and the call becomes api.getNews, so ApiService probably needs getNews(NewsFilter) returning Call<List<Alert>>. That still needs checking, along with every caller of fetchFeed that builds a FeedRequest. The class doc comment should use the new names. The flow itself stays the same: one callback per fetch. A successful response with an empty body still passes body() on, which may be null. A test should stub the service and pin down three cases: a successful response delivers the list to onSuccess, a non-success response produces an IllegalStateException with no message, and a failure delivers the exact same Throwable instance.